The fragment holding the health feed and the three social-group lists keeps one shared "end of list" footer view. The field that holds it has a vague, numbered name that says nothing about its role. It also breaks the member-prefix convention the neighbouring fields follow. Anyone reading the paging code has to trace the inflate call to learn what the view is. Please give the field a clear name that says it is the end-of-list footer and matches the convention. Nothing the user sees should change: when and where the footer appears must stay the same.

Today the fragment inflates `R.layout.homepage_end_footer` once in `initView`, gives it the `common_eeeeee` background, and stores it in `homepageFooter2`. The comment there says a single footer serves every list. It is added when a later page comes back short and dropped again on refresh. The view is used by `mListView` and by `mSocialGroupListView1` to `mSocialGroupListView3`, so its name shows up in many places across the result handler, the refresh switch and `addEndFooter`.

The problem is only readability. `homepageFooter2` hides what the view is for, and the "2" suffix suggests a sibling footer that I can't find nearby. I still need to search the class, and probably the layouts, to be sure no first footer exists that the number tells it apart from. The fields next to it (`mSortType`, `mListPopWindow`, `mAvatarIv`, `mNewMsgCount`) use the `m` prefix. I'll name the field `mEndFooter`. That matches both the layout name and the helper `addEndFooter`, so the field, the helper and the resource all line up.

I'm choosing a plain rename over anything larger on purpose. The footer logic could be tidied up: the same "origin page and empty list, remove; otherwise short page, add" block is repeated for each of the three social lists. But folding that into one helper would change control flow in a change that is supposed to be cosmetic. I'll leave it for separate work. I'm also leaving `headerSearchView` alone even though it lacks the prefix. It is public, so renaming it might touch other classes and would need its own check.

Every use has to move together. That means the declaration, the inflate and background call in `initView`, and the `removeFooterView` calls in the result handling for `mPageIndex` and for `fromtype` 0, 1 and 2. It also covers the four removals in the refresh switch for `R.id.health_list` and `R.id.social_group_list1` to `3`, plus all of `addEndFooter`. In `addEndFooter` that is the four removals, the `getParent()` check with `removeViewInLayout`, and the final `addFooterView`. The field is private, so the compiler will catch any use I miss. I should still scan for the old name in comments or strings, since the compiler won't flag those. The existing comments describe behaviour, not the name, so they stay accurate.

The edge cases are the ones the current code already handles, and the rename must not disturb them. `addEndFooter` detaches the one view from every list and from any leftover parent before attaching it to the target. That matters because a single view can only have one parent. A page at `ORIGIN_PAGE_INDEX` with an empty or null list removes the footer. A later page with fewer than `PAGE_SIZE` items adds it. A page at `ORIGIN_PAGE_INDEX` with data, or a later full page, leaves it alone. All of that logic is kept exactly as it is, with only the identifier swapped.

Since no behaviour changes, a test should confirm that behaviour is unchanged. It should check that the feed shows the end footer after a later page returns fewer than `PAGE_SIZE` items. Pull-to-refresh on any of the four lists should remove the footer before page one reloads. Triggering the footer on one social list and then on another should move it without an "already has a parent" crash. An empty first page should leave no footer. A clean build is the main guard against a missed reference.